Nearly every address helper in UrlUtil throws UnsupportedOperationException, and the constructors store nothing, so value() cannot return an address either. Any path that checks, resolves, encodes or decodes an address fails right away. Typing an address, following a link, sending a form or building a gateway request cannot work without them. These methods should return real answers. Typed addresses get http:// added when they have no scheme. Links resolve against the page's base address. Form values are percent-encoded and decoded. Local, remote, secure and special addresses are told apart. Malformed or unusable addresses are rejected.

Today UrlUtil is mostly a shell. The two constructors have empty bodies, the public text field is never set, and value(), isLocal, isRemote, resolve, isSecureUrl, isSpecialUrl, isValid, cacheKeyOf, decode, encode, isInternal, isUrl and isValidUrl all throw UnsupportedOperationException. Callers across the browser depend on these helpers, probably including the gateway request code that sends url, data and referer fields. So the first address check on any load fails. I want to fill in these methods and leave build, compose and isRestricted, which still throw, for a separate pass.

The constructors come first, because value() is only useful once text holds something. I'll make the one-argument form call the two-argument form with true. The two-argument form trims the input and treats null as empty. When the flag is set, it puts "http://" in front of a non-empty address that has no scheme. To detect a scheme I'll write a small private helper that follows the RFC's scheme syntax. It needs a letter first, then letters, digits, '+', '-' or '.', and then ':'. This keeps the client's own "ext:", "t:" and "u:" addresses as they are, and leaves "https://…" untouched. For resolve I won't write a second resolver. UrlResolver now does full RFC 3986 section 5.2 resolution, so UrlUtil.resolve only turns its base (a String or UTF-8 bytes, decoded with Base64Codec.decodeUtf8) into a String and hands over the trimmed link.

The classifiers are prefix tests, but where they draw their lines matters. isInternal is exactly the ext:/t:/u: set. isLocal is that set plus "file:", checked without regard to case. isRemote and isSecureUrl compare http:// and https:// case-insensitively through regionMatches. isSpecialUrl covers only the "ext:a:" and "ext:as:" forms. isValid accepts only a String. It refuses any character at or below ' ', which covers spaces and control characters, and it refuses "javascript:" addresses. It accepts the empty string, because a command request has an empty address and carries its fields in keys.

encode works on the UTF-8 bytes. It keeps letters, digits and "-_.*", writes a space as '+', and writes everything else as an uppercase %XX. decode is its inverse. When the input has no '%' and no '+', it returns the input unchanged. A '%' not followed by two hex digits passes through as a literal. A non-ASCII character already in the input is written as its UTF-8 bytes, and the buffer grows to fit. The bytes are read in the given charset, defaulting to UTF-8, and fall back to the platform default if that charset is not supported. cacheKeyOf removes the fragment, so "#anchor" jumps share cached resources. It returns "" for null.

isUrl is a loose test for text typed in the address bar. The text must have no spaces, and then either a scheme with "://" or a dot that is neither the first nor the last character. isValidUrl is strict. It requires http or https and takes the host up to '/', '?' or '#'. It drops any user@ part, and it accepts a port only if it is one to five digits. The host may hold only letters, digits, '-' and '.', may not start or end with a dot, and the rest of the address may not contain characters at or below ' '.

Tests should cover these cases. Bare hosts get http:// and are trimmed, but "ext:" addresses and the false flag keep the input as given. encode/decode round-trip non-ASCII text, '+' and malformed escapes. cacheKeyOf and resolve accept byte-array input. isValid accepts "" and refuses null, non-String objects, "a b" and "JavaScript:…". For isValidUrl, empty, six-digit and non-numeric ports fail, and so do a host ending in a dot and a host with '_'.